Two problems show up at app start and when pushes arrive. A push whose extra data has no "action" key, or has no extra data at all, makes the foreground handler throw instead of showing the message. Ordinary announcements like "New episodes" should be displayed, and only an "update_config" push should silently refresh the config. Separately, the daily new-title job has to be able to get WorkManager on its first use with the default settings, so that the job can run and queue its next run.

In the foreground handler registered in onCreate, the code calls getAdditionalData().getString("action") directly. If the data object is null, that is a NullPointerException. If the key is missing, getString throws a JSONException, and the catch block rethrows it unchecked through sneakyThrow. The comment there even names a missing "action" key as the expected cause. So any plain announcement crashes the handler instead of being completed with the notification. I could catch the exception and fall back to showing the message. Checking first is clearer: the data must be non-null, has("action") must be true, and only then is the value compared to "update_config". Every other message goes to complete(notification). The catch stays for whatever JSONException can still come out of getString, and I trim the comment so it no longer describes the missing-key case.

The job side moves to the real WorkManager API. The worker calls WorkManager.getInstance(context), and that call probably needs the Application to be a Configuration.Provider when automatic initialisation is off. Whether the manifest removes the default initializer still needs a look. I make AnimeApplication implement the provider and return a plain Configuration.Builder().build(), so WorkManager comes up with defaults the first time it is used. No custom executor or worker factory is needed.

Tests should pin three things. An update_config push returns null and the stored config eventually matches the remote one. A push with only a title is still shown, and so is a push with null data. A OneTimeWorkRequest for PushNewMovieJob should succeed and leave an enqueued follow-up run under its tag.